The VIP tier list uses bare 0 and 1 as item types for the header row and the body rows. These numbers are repeated across several screens and adapters, and they must stay in agreement. I want named meanings for them, so that a mismatch cannot slip in silently and the code reads clearly.

Right now JianjieFragment sets the first VipBean to item type 0 and every later one to 1. Its inner VipAdapter maps 1 to item_game_vip and 0 to layout_game_vip_head. The only thing linking the two is a comment saying they must match. The same literals show up again in the standalone VipAdapter, in CoreFragment1's loop and in VIPActivity's ternary. If one site changes and another does not, rows quietly inflate the wrong layout.

I want constants HEAD and BODY on GameDetail.CBean.VipBean, since that is the type that carries the item type, and I'll use them at every setItemType and addItemType site. HEAD must equal 0 and BODY must equal 1, so behaviour stays identical. An enum would fight the int-based multi-item adapter API. Separate constants per adapter would bring the duplication back. A quick check should confirm that the first row still renders the head layout and the later rows render item_game_vip.